The goods-detail jobs test walks a shopper through a product page, but it stops after the banner's large pictures open. Two things a shopper does on that page are not covered. One is taking the brand's coupon "海湾满100减10" from the coupon list and then using it to reach the goods it applies to. The other is opening the product's series, "海湾豆腐猫砂", and landing on that series' tab with its goods. These are paths to purchase, and a regression in either would go unnoticed. The test should drive both, end to end, against the fake server.

Right now the test taps the banner image, asserts that GoodsDetailBannerActivity follows, and then ends. To continue on the detail page, I first have to close the banner activity with front().finish() and come back with returnTo(). Then I can wait for the coupon text and tap cl_receive_coupon_layout. The coupon list is a dialog fragment tagged "good_detail_coupon_dialog". I wait until the fragment manager has it, then work inside its dialog's decor view, giving it a few frames so the rows bind.

For receiving, I check two things. The toast has to say "领取成功", and the fake server's shop has to now hold a coupon with code "CGB12". The server state matters because the toast alone would not show that the request reached the server. After that, the same row's use_button should open NewGoodListActivity. I close that and return again.

For the series, I assert that tv_series_title reads "海湾豆腐猫砂", then tap brand_series_layout and expect SeriesGoodsActivity. That page should show the brand's series heading "海湾系列" with one tab per series. The pager has to open at this product's series, not at the first tab, so I assert that ViewPager's current item is 2. "海湾鸡肉冻干" appearing shows that the other series are listed. Then "海湾豆腐猫砂 6L" confirms that the selected tab's goods have loaded.

The fake server probably needs the coupon, the brand's series and their goods for this data to exist. That still needs a look in the server fixtures. I use fully qualified names for the classes that are only used once here, so the imports stay small.